On the Results tab, a forecast's element nodes (its subbasins) stay drawn as current after the forecast has gone stale, for example once its met model changes after the compute. Only the forecast node greys. The element nodes should grey with their forecast, as a run's element nodes already do, so users do not open outdated results.

When a FORECAST node is expanded, the explorer calls node.refreshChecked() and throws the result away before loading the forecast's elements. So the forecast's element nodes never learn that the forecast is stale. A run's elements take its state. My fix is to pass the result into node.setValid, which probably lets loadForecastElements hand that validity down to the children the same way the run path does. I still need to confirm that.

The test belongs in ForecastComputeTest. It should compute a forecast, open Forecasts/Spring/Sub 1 on the Results tab and check that Sub 1 draws enabled. Then it changes and saves the met model and opens the forecast again. After that, both Spring and Sub 1 should render disabled. The tree-walking helpers in DepthAreaAnalysisTest (find, treeTabs, open) are private, so the test cannot call them. I'll make them package-private rather than copy them, since both test classes share a package.